The taxi web screen builds its own location-permission dialog, while the main web view screen already has a prompt for page permission requests. The two copies can drift apart in wording, buttons or dismiss behaviour. Both screens should show the same prompt whenever a page asks for location, so users see one consistent dialog and a later fix applies everywhere.

In WebViewActivity, a private instance method askWebPermission builds an AlertDialog on `this` with the message and "允许"/"拒绝" buttons that run the allow or deny runnable. It serves both the geolocation prompt and the camera/microphone onPermissionRequest. GordesTaxiWebViewActivity repeats that logic inline in its onGeolocationPermissionsShowPrompt: same message, same buttons, plus setCancelable(false). I will make the helper static and pass the Context in, so the taxi screen can call it directly and both WebViewActivity call sites pass WebViewActivity.this. I could move it into AbsBaseActivity or a new utility class instead. But only these two screens need it, and a static method on WebViewActivity is the smallest step. Package-private visibility only works if both activities share com.pelvetro.integral.ui.activity, which I still need to confirm.

The taxi dialog is explicitly not cancelable. That matters because a dismissed dialog would leave the geolocation callback never answered. I need to check that the shared helper also sets setCancelable(false) before replacing the inline builder. Once the inline dialog is gone, the taxi file's android.app.AlertDialog import becomes unused and should be removed. A test should confirm that on the taxi screen, "允许" invokes the callback with origin, true, false, and "拒绝" invokes it with origin, false, false.